On the live list screen, tapping 意向单 (intention orders) does not show a company's intention orders for the running live. A buyer should be able to open it and see each goods they meant to buy in that live: the goods name, the quantity (for example "x5") and the live's topic. This lets buyers review what they committed to during a broadcast. A walk test should cover the path so it keeps working.

The live walk tests already cover the live list, future-live details, invitation records and rankings. The yxdTv entry on the live list has no test behind it. To open a real intention list for the logged-in company, the server side needs intention records it can serve. Such a record holds an id, a company id, a live id, an item store id and a quantity. Probably the fake ServerStore needs a LiveIntent type and a liveIntents collection. The endpoint that lists them also needs a look, and so does the activity that shows them, LiveIntentionActivity.

For the test I seed one intent directly in the store rather than going through a purchase flow. That keeps the test focused on display. The intent is for HomeJobsWalkTest.company(), live "70001", the second item store id of that live, with quantity 5. Then I tap yxdTv, expect the next activity to be a LiveIntentionActivity, let it settle, and take a screenshot. The screen text must contain the item's name, "x5" and the live's topic, so the test pins down the join between intent, item and live. Passing the screen text as the assertion message makes a failure easy to read.

The store is shared across tests, so I remove the intent in a finally block even if an assertion fails. The earlier invitation test also removes its record, but without try/finally. The intent uses store.nextId() so its id does not collide with other records.